The caller-ID locale classes no longer agree on a base class. Hindi extends one nested class, Ukrainian another, and Portuguese, Spanish, Hungarian and the rest still others. Several label fields also have names that do not match their text. The one called privacyPolicyLabel actually holds "warn your friends" in every language, and the redial label goes by a different name in Hindi than in Ukrainian. All locales should share a single base class and one set of field names that describe the text. That way translators and screen code can rely on the same keys everywhere.

Right now the Hindi constructor fills fields inherited from Localizations.LocalizedStrings. The other locales extend CallerIdStrings.LocalizedStrings, LocalizedStrings.CallerIdStrings or BaseStrings. Several names also drift. Hindi's retryCallLabel holds the same meaning as Ukrainian's repeatCallLabel. The field called privacyPolicyLabel holds "warn your friends" text in every language, and Ukrainian needs a comment just to explain that. Ukrainian's nowLabel holds "Гаразд", which means okay. So code that picks a label by name can easily choose the wrong one, and nothing ensures a field assigned in one locale is also assigned in another.

I plan to make every locale extend one base, LocaleStrings.LocalizedStrings, and to rename the misleading fields to match their content. The new names are warnFriendsLabel, redialLabel, okayLabel, enableCallerIdPermissionMessage, enableMoreScreensMessage and neverAskAgainLabel. Another option would keep the old names and add comments, which is what Ukrainian does today. I'd rather not, because the comment only explains the mismatch and leaves it in place for every caller. For the same reason I am dropping that Ukrainian comment. The translated strings themselves stay the same. Only the field they go into changes, so users should see no difference.

The base class has to declare the new names. Then every locale subclass, including ones I have not listed, has to switch to it, or it will fail to compile or will quietly keep the base default. That silent fallback is the edge case I worry about most: if some locale still assigns an old name that exists somewhere as a leftover field, its text would never appear. Screen code that reads privacyPolicyLabel, retryCallLabel, repeatCallLabel, nowLabel, dontAskAgainLabel and the two message fields also needs updating, and I still need to find all of those readers. In Hindi I am keeping the comment that ties the screens message to realtimeRequiresOtherFeatureMessage, now pointing at the renamed field.

A test should build each locale and check that the renamed fields are non-null and non-empty. It should also check that each locale holds its expected text, for example that the Hindi redialLabel equals its previous Hindi string. Ideally it also compares the set of fields each locale assigns, so a locale that misses a field shows up.